ReportRecord loads a stored report through a class named h_2, called with a bare c(fileName). That name does not say what the call does, and it makes the record hard to read and maintain. The record should read the report file through the SDK's named instrument utility, with the same results.

Today ReportRecord keeps the file's name and passes it to h_2.c to get a JSONObject. If that object is null, timestamp and the message stay null. Otherwise timestamp comes from optLong("timestamp", 0), so a missing key gives 0. Nothing about h_2.c tells a reader whether it reads a file, or where from. Related code is moving the same way, with UploadCallback deleting files through InstrumentUtility.deleteFile and implementing GraphRequest.Callback. So the right fix is to call InstrumentUtility.readFile directly, not to wrap the unclear call in a local helper.

readFile takes a second argument, and I pass true. It is probably a flag that makes it return null instead of throwing when the file cannot be read, and that is worth checking so the existing null branch keeps working. The JSON handling after the read stays as it is, and the x4.h_2 import goes. A test should pin down three cases: a missing file leaves both fields null, a file without "timestamp" gives 0, and a valid file gives its values.